The class holding the small button-label composable lambdas is called `HelpSection`, but it does not hold help content. It supplies the bodies behind cached lambdas such as the new-folder dialog buttons in `ChatSheetLambdas` and several slots in `ComposableLambdas`. The misleading name makes it hard to find where button labels live, and people look in the wrong place when they edit dialog text. The class should carry a name that says what it holds, and every reference to it across the project should follow, with no change in behaviour.

Right now `ComposableLambdas` builds its cached `ComposableLambdaImpl` instances in a static block. Five of them (cachedLambda02, 07, 09, 21 and 22) take their bodies from `HelpSection` instances: SECTION_18, SECTION_19, SECTION_15, SECTION_17 and SECTION_16. `ChatSheetLambdas` uses SECTION_1 and SECTION_0 the same way. `HelpSection` is a `Function3` that switches on an int `index`, and its entries render button labels. So the name is simply wrong, and the fix is a rename, not a change in logic.

I am renaming the class to `ButtonLabelLambdas` and moving it to a matching file. I keep the `SECTION_n` field names and the `index` field so that the rename is only at the type level. Renaming the constants too would touch every call site a second time for little gain, and that can be its own step. Each call site only swaps the type on the local and the qualifier on the constant. The `ComposableLambdaImpl` keys (829607749, 847033154, -1329815124, -350632363, -1906688898) and the `false` tracking flag stay exactly as they are, because a changed key would disturb recomposition identity.

Beyond `ComposableLambdas` and `ChatSheetLambdas`, other references to `HelpSection` probably exist and still need a look. A project-wide search should come up empty before I finish, and since Java won't compile a leftover reference, the build will catch any I miss. As for tests, nothing in the behaviour moves. A useful check is that each cached lambda still wraps the same index as before, for example that cachedLambda02 still renders what SECTION_18 rendered, and that the affected buttons show the same labels.